Several HTTP callbacks in the live-room guard and red-packet dialogs name their single string parameter `s`. It carries either an error message or a response body, and the one letter hides which. Give these parameters descriptive names so readers can tell at a glance what they hold. Behaviour must not change.

In LiveGuardDialog, the onError override of the callback for getGuardUserInfo takes a String named `s`. It toasts that string and then treats the user as not guarding: it hides guardianTask and myGuardGrade and sets the first-purchase icon on btnGuardOpen. The name gives no hint that the string is the server's error message. I'll rename it to `error` and update the one ToastUtil.show call that uses it. Nothing else in the body reads it, so behaviour stays the same.

The same one-letter name appears in the onSuccess callbacks in LiveBuyGuardDialog and SendRendPacketPopup, so I'll rename those to `data` in the same pass. In LiveBuyGuardDialog I have to update every use, both the "22" low-balance comparisons and the success toast, or it won't compile. This is a pure rename, so there is no new logic for a test to pin down. A build is the main check.